Several fragments, including the caricature list screen, get their host activity through getLifecycleActivity(). That call probably no longer works with the support library the app now builds against, so these screens fail to build or cannot be relied on. Every fragment should get its host activity through the standard fragment API. The screens must behave exactly as they do today: the offline check on refresh, reading and writing the list cache, the grid layout, fonts, the date pickers and the toasts. This matters because the app cannot ship while these fragments do not build.

In CaricatureFragment, getLifecycleActivity() is the only way the fragment reaches its host activity. onRefresh uses it to check Connectivity.isNetworkAvailable. The view setup passes it to RtlGridLayoutManager, to AppController.readObject for the cached first page and to CaricaturesAdapter. The two date fields' touch handlers hand it to presenter.CreateDialgoDatePicker and CreateDialgoDatePickerSearchTo, and it also backs the start-date NotificationToast. setTypeFace applies fonts with it. When a reply arrives, it is passed to AppController.writeObject and to the "no results" Toast. showServerErrorMessage passes it to Connectivity.ServerMessageToast. DeathFragment, WriterFragment and Last48HoursBreakingNewsFragment follow the same pattern.

The problem is that getLifecycleActivity() is probably not a stable part of the Fragment API in the library version the project now targets. The fix is to call the long-standing getActivity() everywhere. It returns the same host activity, with the same nullability, so each call site keeps its current meaning. I also need to check whether BaseFragment or another project class defines getLifecycleActivity(). If it does, it should go too, so that no fragment keeps using it. WriterFragment extends Fragment directly, which suggests the method comes from the library and not from BaseFragment, but I still want to confirm that.

There are other options. getContext() would work for the adapters, layout managers, typefaces and toasts, and Last48HoursBreakingNewsFragment already uses it for the LinearLayoutManager and analytics. But DeathFragment needs a real Activity to reach getWindow() in onCreate, and the date-picker helpers and cache helpers may declare Activity parameters. Mixing getContext() and getActivity() would also invite type mismatches. A non-null accessor that throws when the fragment is detached would change runtime behaviour, and it may not exist in this library version. A plain one-for-one substitution keeps this a build fix and nothing more.

On edge cases: getActivity() returns null once the fragment is detached, just as the old accessor probably did. In CaricatureFragment, the response path that writes the cache and shows the "no results" toast has no isAdded() check. A late network reply after leaving the screen could therefore pass null to writeObject or Toast. WriterFragment already guards its response with isAdded() && getActivity() != null, and that guard must keep its exact logic under the new name. I am not changing guarding behaviour here. If null crashes appear, that belongs in a separate change. The unchecked cast of readObject's result and its IOException and ClassNotFoundException handling also stay as they are.

The same substitution has to go into every other fragment that uses the old accessor. That includes WriterFragment's onResume, which currently just calls getLifecycleActivity() and discards the result. Last48HoursBreakingNewsFragment also gains an IntentFilter import, and DeathFragment's pagination now sends the visible search fields, with its page-counter comment updated to match. Those edits sit alongside this one, but they are separate from the accessor rename. A project-wide search for getLifecycleActivity should come back empty when I am done.

For verification, the first check is that the project compiles with no references to the old method left. Beyond that, a test should confirm the following for the caricature screen:
- Pulling to refresh while offline still takes the offline branch.
- Cached items appear before the network reply.
- Tapping the end-date field with an empty start date shows the start-date notification.
- A valid yyyy-MM-dd start date opens the bounded end-date picker.
- An empty result shows the "no results" toast.
- A server error shows the server message toast.